The main menu's code is hard to follow because its names do not match what they do. The first entry is stored as optionsItem, yet it opens the new/load game screen. The entry that opens the options screen is called helpItem, and the one that opens the help text is gameItem. The static SoundManager that every screen uses for the title text is called gameStorage, though it stores nothing. Please rename these so each name says what the thing is. Players must see no change: same entries, same order, same destinations, same sound behaviour.

Right now MenuScreen builds seven entries in a fixed order and select() matches the chosen one by identity. The first entry, optionsItem, is built from GameController.optionsLabel and opens GameScreen, which is the new/load game screen. newGameItem opens NameScreen2, where the player's name is entered. helpItem opens MainMenu, which holds the about, sound, vibrate and language entries. gameItem opens GameScreen2, the scrolling help text. highScoreItem, creditsItem and exitItem already describe themselves. The class also holds a static SoundManager named gameStorage. It is created once in onInit and reached by the other screens for loadText, playText, stopText and closeText.

None of this is a runtime fault. The names just point the wrong way, so anyone editing a menu branch ends up reading the wrong screen. I am renaming the entries to playItem, highScoreItem, playerNameItem, optionsItem, helpItem, creditsItem and exitItem, and the SoundManager to sound. I am also updating the class comment that still talks about gameStorage. The labels they are built from change in step, to playLabel, playerNameLabel, optionsLabel and helpLabel. GameController probably renames its fields to match, so the text shown stays the same, but I still need to check that each label constant keeps the string the entry showed before.

I am not keeping gameStorage as a second static next to sound for compatibility. Two statics can drift apart, and then one screen would stop or close a SoundManager that another never started. I am also not moving the SoundManager into its own holder class. The comment in onInit says it is made once and reused by later MenuScreen instances, and that lifecycle works. A pure rename keeps the scope small.

The order matters. The entries must still be added as play, high score, player name, options, help, credits, exit, because that is the order players see. Each branch in select() must still reach the same scene as before: GameScreen, HighScoreScreen, NameScreen2, MainMenu and GameScreen2. The player-name and exit branches must still close the text first. onExit must still null all seven fields after stopThread(), and none may be dropped in the shuffle. In onInit, the null check that creates sound must stay before reloadAssetsIfFlagged(), because that method loads and plays through sound when reloadAssets is set. It also has to keep clearing the flag so each request reloads only once.

Every outside reference to MenuScreen.gameStorage has to change as well. SoundScreen, MainMenu, GameScreen and GameScreen2 use it, some through the full com.app.blackjack.screen.MenuScreen name because they extend the menu base class of the same name. Other screens probably do too, so I will search the project for the old name. Those screens also read GameController labels, such as the left "back" text and GameScreen2's heading and scroll text. Wherever those constant names move, each caller needs to end up with the text it showed before.

For tests, I would pin the menu as a sequence of seven entries and the scene each one opens, so a swapped branch fails. I would also check that sound is non-null after the first onInit and is the same object on a second MenuScreen. Finally, with reloadAssets set, initialising the menu should load and play once and leave the flag false.